The image fetcher for file icons, bitmaps, byte buffers and drawables is built on helper types with unclear names instead of the image-loading library's public fetcher, options, source and result types. It also uses unclear helpers for string matching, resource lookup and bitmap conversion. It should be expressed against the library's own API, with the standard AppCompat, vector-drawable, Okio and Kotlin helpers, so it builds against the library the app ships and the registered factory can hand it to the loader. The behaviour of every input kind must stay exactly as it is.

ImageFetcher is one class that serves four input kinds, chosen by primaryColorId. Zero is a FileInput, one a Bitmap, two a ByteBuffer, and any other value a Drawable. For a path ending in ".apk" that names a real file, it loads the embedded app icon through PackageManager. If that fails, it falls back to the ic_file_unknown drawable. Any other path becomes a buffered stream source, with a MIME type guessed from the extension of the last path segment. Today all of this goes through types such as fetch.DataFetcher, request.LoadOptions, source.ImageInput, fetch.DrawableOutcome and source.DataOrigin. It also goes through helpers whose names say little: b4_2.u, StringMatching, StringSearch.lastIndexOfChar with an opaque 6 argument, ContextFunction, WindowIconCache and CompatVectorDrawable.

The need is for the fetcher to speak the library's real interface. FileIconFactory has to return something the loader accepts as a Fetcher, built from the loader's Options. CacheKeyer is moving to the library's Keyer in the same pass, and FileUtils is dropping its string helpers. So this class is where the fetch contract meets the library and must not lag behind.

I want a one-for-one mapping rather than a redesign. Splitting the class into four fetchers is tempting, but the factory is expected to pass a mode integer. Keeping the switch keeps that contract and keeps the change mechanical. The mapping is as follows:
- the fetcher interface becomes Fetcher, and the options type becomes Options, read through getContext(), getConfig(), getSize(), getScale() and getAllowInexactSize();
- the outcomes become DrawableResult and SourceResult, and the origins become DataSource.MEMORY and DataSource.DISK;
- the ImageInput built with a context function and a null becomes ImageSources.create(bufferedSource, context);
- the stream adapters become Okio.buffer(Okio.source(...)), and the memory buffer becomes okio.Buffer;
- the resource lookup becomes AppCompatResources.getDrawable, and the vector check becomes VectorDrawableCompat;
- the bitmap conversion becomes DrawableUtils.INSTANCE.convertToBitmap.

I still need to confirm that this conversion is callable from this Java code. The unused Bitmap.Config array can go.

The string helpers need care. The ".apk" check must stay case-sensitive, so StringsKt.endsWith gets ignoreCase false. For the last-segment cut I use plain String.lastIndexOf('/'). When there is no slash it returns -1, the +1 gives 0, and the whole name is kept, as before. A dot in a folder name is still ignored. The MIME type can still be null for unknown extensions, and that null is passed through so the decoder sniffs the content. In the ByteBuffer branch, the buffer position must still be reset to zero in the finally block, even if the copy throws, so callers can reread it.

The result flags must not move either. APK icons and file sources report DISK. Bitmaps, byte buffers, drawables and the unknown-file fallback report MEMORY. The "converted" flag is true only for VectorDrawable or VectorDrawableCompat, which are rasterized at the requested size. Other drawables pass through with the flag false. The fallback icon is still null-checked through Intrinsics.checkNotNull.

Tests should pin down each branch:
- an ".apk" path with no file behind it yields the unknown-file drawable from memory;
- a "dir.x/a.png" path yields a source result with the PNG MIME type from disk;
- a name with no slash keeps its full name;
- an unknown extension gives a null MIME type;
- a ByteBuffer is left at position zero;
- a Bitmap comes back wrapped in a BitmapDrawable;
- a vector drawable comes back as a bitmap with the converted flag set, while a plain ColorDrawable comes back unchanged with it cleared.